The notification settings object reuses media-playback accessor names for alarm data. Its volume holds the hour, position holds the minute, mode holds the frequency, looping holds the vibrate flag, and duration holds the next alarm time in epoch milliseconds. This misleads anyone reading the scheduler, the settings persistence, the preferences screen or the tests. The accessors should say what they hold, and behaviour and the saved settings format should stay exactly as they are.

In NotificationThread the run loop first moves a stale alarm forward. It checks whether the current time is past playbackState.getDuration() and stores SoundUtils.computeNextAlarm's result back with setDuration. It then does the same check inside the synchronized loop before creating a NotificationTask. A comment has to explain that "duration" really means the next alarm time. The favourite-sound lookup passes getMode(), which is actually the daily/weekly/monthly frequency. In SoundUtils, HOUR_OF_DAY comes from getVolume() and MINUTE from getPosition(). Nothing in those names says so, and only the trailing //HOUR and //MINUTE comments explain it.

I am renaming these accessors on PlaybackState to the meaning they carry: hour, minute, frequency, vibrate and nextAlarmTime. More comments would not fix the misleading names. Every caller has to move together, including the thread, SoundUtils load/save/computeNextAlarm, EditPreferencesActivity's parsing, and the Robolectric and rule tests. Any other users of the old names still need a look. The write and read order in the ObjectOutputStream/ObjectInputStream pair must stay identical, so existing notificationsConfig files keep loading. The existing round-trip test already pins that down, along with the defaults (hour 8, minute 0, frequency 1, vibrate false). The thread test should still show the next alarm time advancing past now.